When the agent runs with AGENT_START_OPTION=2, calls are supposed to be profiled, but no profile report is ever written. Races, call stacks, deadlocks and .runstat come out in the project folder, while the profile is lost when the program exits. The profile should be saved automatically as <folder>/<name>.pro when the instrumented program ends, next to the other reports, so profiling mode gives a usable result.

Right now the agent resolves the project folder, builds base from the folder path plus the folder's name, and reads AGENT_START_OPTION into the profile flag. It then calls RaceTracker.initProject, beginSession and start, and registers the Transformer. The profile flag only picks what gets tracked. Nothing ever asks RaceTracker to dump its timing data, so a profiling run produces no output. The agent has no point where it knows the application has finished, so the natural place to write the report is a JVM shutdown hook. I will register it only when profile is set, and it will call RaceTracker.getTiming(base + ".pro", System.currentTimeMillis()). For the anonymous Thread to capture base, base has to become final. I will also update the class comment so it lists the .pro report.

Hooks run on normal exit and System.exit, but not when the process is killed hard, so the profile is probably lost in that case. Whether getTiming is safe to call while other threads are still running at shutdown, and what the end timestamp means to it, still needs a look inside RaceTracker. A test should run a small program with AGENT_START_OPTION=2 and check that <name>.pro appears in the folder. With any other option, no .pro file should be written.